The loops in ProtectionBuilder are hard to read. They use iterator and index names like `i$`, `arr$` and `len$`, and the array loops in `buildProtections` keep their own copies of the array and its length, reassigning them between loops. The two-pass loop over protection groups names its flag `blind`, although the flag really picks the non-super pass or the super pass. It also fills a boolean array with boxed `Boolean.valueOf` calls. Please tidy these loops so the intent is clear to anyone maintaining the class. Behaviour must not change at all.

Today `buildProtections` walks the `cards` array twice. Each time it copies the array reference into `arr$`, caches its length in `len$`, and indexes with `i$`. The first loop clears each card's parent and the second clears its alternate model providers. The second loop reassigns `arr$` and `len$` to the same values again. None of that is needed. Indexing `cards` directly with `i < cards.length` gives the same iteration, because nothing inside either loop reassigns `cards` or changes the array's length.

The group-building section loops over a boolean array built from `Boolean.valueOf(false)` and `Boolean.valueOf(true)`, which are auto-unboxed back to primitives. The loop variable is called `blind`. The comment right above says the first pass builds non-super groups and the second builds super groups, and the flag is compared against `isSuperProtection()`. So `superPass` is the honest name, and plain `false, true` literals give the same array. The order has to stay false first, then true. Super groups depend on protection cards placed in `cardMap` during the first pass, so swapping the order would break that dependency.

The remaining loops are all iterator-based: the NCC fake-parent search, the fake-child attachment do/while, `addResolved`, and the error-message builder. They only need `i$` renamed to `i`. I am deliberately not restructuring them into enhanced-for loops or rewriting the do/while. The fake-parent search calls `remove()` on the iterator, which an enhanced for cannot do. The `addResolved` loop does its work in the update clause, and converting it is a larger edit with more room for subtle mistakes. Keeping the shapes and only renaming keeps this a pure readability change.

The rename is safe because each `i` is scoped to its own loop or block. The fake-parent loop's iterator is declared in the for header. The later `Iterator i` sits inside the `if (fake != null)` block, after that loop's scope ends, so there is no redeclaration conflict. The index loops in `buildProtections` are likewise separate for statements. I'll still check that no `i` already exists in the enclosing scopes of the group loop, since a clash there would fail to compile. The raw `Iterator` and `Collection` types stay as they are. Adding generics is out of scope here.

No other file should need changes. The public signature of `buildProtections` is untouched, and the private helpers keep their signatures. Existing tests of protection building should pass unchanged. If coverage is thin, a test should pin down three things. Super groups resolve cards produced by non-super groups in the earlier pass. Parents and alternate model providers are cleared on every card before building. Only the first NCC card in comparator order becomes the fake parent, with supporting cards attached as fake children.